The main Rift window shows a button for every window, including the killmail post dialog. That dialog only makes sense when opened for a specific killmail, so it shouldn't be offered there. The list should also stay usable when it outgrows the 320×480 window.

Right now MainWindow goes through every ActionHandler.Window entry and renders a secondary Button that calls actions.show(window). That includes PostKillmail, which probably needs a killmail to act on. Opening it bare from this list gives it no killmail. It is meant to be reached through ActionHandler.perform with a killmail. I'll filter PostKillmail out of the entries here and leave a short comment saying why. Removing it from the enum, or making show reject it, would affect other callers of the enum and of show. Those still need a look, so the narrower fix belongs at this call site.

The Column has a fixed-size window and no scrolling. As entries grow, buttons would get clipped. I'll add verticalScroll(rememberScrollState()) before the padding so the padded content scrolls as a whole. A test should check that the main window shows every Window title except PostKillmail's, and that the last button can be scrolled into view.